Several small correctness problems in the shared utility class need fixing. After the install-permission screen returns a non-OK result, the app retries the install check even when the user has not granted permission. The free external storage figure counts blocks that apps cannot use. The device ID can come out as the literal text "null". One branch of a status check leaves the return value unset. These cause wrong reports and a loop back to the permission prompt, and they should all behave correctly.

When onActivityResult gets a code other than RESULT_OK, the plain else calls androidOreoCheckPermissonAndInstall again. That path probably sends the user back to the settings prompt if permission is still missing, so a user who declines keeps getting pushed there. I want to retry only when context.getPackageManager().canRequestPackageInstalls() is now true, and otherwise do nothing. In the storage helper, getFreeBlocks counts blocks reserved for the system, while getAvailableBlocks gives what an app can actually write, which is what a free-space check should report. In the device ID code, m_szAndroidID + "" turns a null ANDROID_ID into the string "null", which looks like a real ID. Mapping null to an empty string matches the default the catch block already uses.

Near line 497 an outer condition has no else branch, so nRetValue stays at whatever it started as. I want it set to 3, matching the nearby inner fallback. Tests should check that a declined permission result leads to no retry, that a null ANDROID_ID gives "", and that the unmatched branch returns 3.